The home fragment's test class looks up FragmentHome's private rowClickLock field by reflection in two separate helpers, one that reads it and one that sets it. The same lookup and setAccessible code appears twice. The one test that sets the lock hides behind a helper whose name says little. The test code should find the field in one place and say plainly at the call site what it simulates.

Right now `locked(FragmentHome)` and `lock(FragmentHome)` each fetch the declared field "rowClickLock" from FragmentHome, make it accessible, and then read or write it. `locked` turns a ReflectiveOperationException into an AssertionError. `lock` declares the exception. Only one test calls `lock`: the one that removes the fragment, stops the backend and then delivers a changed Deviation. A separate static helper for a single call adds little. The name `lock` also doesn't tell the reader that this is the lock a tap on the row's status button takes.

I'll add one private static `rowClickLock()` that returns the accessible Field. `locked` will use it, and behave the same, including the AssertionError wrapping. The test will call `rowClickLock().set(home, true)` directly, with a comment saying this is the lock a status-button tap takes. That test already lets reflective exceptions propagate through `lock`, so its throws clause probably needs no change. Before I delete `lock` I still need to check that no other test calls it, since it wasn't private. No new assertions are needed. The existing test should keep passing and should still show that a change that arrives while the lock is held is handled as before.